The list adapters in this app, the speed-test history adapter among them, lean on small helper classes with unclear, meaningless names. These helpers do the null checks on parameters, the lookup of views inside each inflated row, and the split of the formatted date into date and time. Nobody reading the adapters can tell what these calls do without opening the helpers. Please move the adapters onto the well-known standard Kotlin and AndroidX calls that do the same jobs. The rows must keep exactly their current behaviour: the same text, and the same failure when a view is missing.

In the history adapter, every parameter null check goes through `h_2.h(value, "name")`, and the formatted date goes through `h_2.g(dateString, "dateString")`. Each child lookup in `onCreateViewHolder` is `z0_2.f(parent, id)`. The date string is cut twice with `k_2.U(dateString, new String[]{" "})`, taking index 1 as the time and index 0 as the date. From the call sites I can infer the contracts. `h` takes a parameter and its name, `g` takes an expression value and a label, `f` returns a child view or null, and `U` splits on literal delimiters. I should still open those helpers to confirm that this inference holds before I swap them.

If the inference holds, the matching library calls are clear. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` match the two check shapes. `ViewBindings.findChildViewById` is the lookup that view binding uses. `StringsKt.split` takes a delimiter array, an ignoreCase flag and a limit, and I call it with `false` and `0` so it splits on every occurrence, case-sensitively. One alternative is plain `findViewById` for the lookups. But the rest of the project uses `ViewBindings` elsewhere, and `findViewById` may differ on whether the root view itself can match, so I stay with `findChildViewById`. Java's `String.split` is also tempting. It treats its argument as a regex and drops trailing empty strings, though, so the Kotlin split keeps the literal-delimiter behaviour closer to what the helper probably does.

The edge cases sit mostly in `onCreateViewHolder`. The `id` and `childId` bookkeeping must not move. `id` starts at `R.id.layout_completed`, each child of layout_completed is checked before `tv_date` and `tv_time`, and the exception names whichever id was last assigned. Since I only replace the lookup call, that order and the reporting stay as they are. I also have to confirm that `findChildViewById` returns null for a missing view, just as the nested `!= null` checks expect, and does not throw. For the date, the pattern "dd/MM/yyyy hh:mm:ss" has exactly one space, so the split yields two parts and `get(1)` stays in bounds. The null checks may throw a different exception type or message from the old helper. I need to compare that, in case anything catches or reads those messages.

The same substitution applies to the available-network adapter and the Wi-Fi list adapter. They use the same null-check and lookup helpers, though not the split, including the lookup of `com.applovin.sdk.R.id.image`, which keeps its foreign R class. A new binding class for the more-Wi-Fi-detail screen also imports `ViewBindings`, so the whole set should settle on one lookup helper. Other files probably call these helpers too, so I should search for remaining uses before I consider removing the helper packages.

On the build side, Kotlin's stdlib and the AndroidX viewbinding artifact must both be on the classpath for Java sources. Both are likely present already, but I should check the module dependencies, so the build does not fail only on these imports. The imports for `g8`, `jb` and `pb` leave this file entirely.

A test should inflate `history_item_list` with a fake parent and get a holder with the four value views bound. It should also use a layout missing one child of layout_completed and see the exception name that child, not `tv_date`. Binding a record should set "Date - " plus the dd/MM/yyyy part and "Time - " plus the hh:mm:ss part. Passing a null holder or parent should throw the null-check exception, whose message names the parameter.